The floating window's state class is named WindowDate, a misspelling of "data". The same wrong name runs through the plugin that receives "update" calls, the state manager, the head window and the tests, and it reads as if it had to do with dates. Rename it to the intended spelling everywhere so the code says what it holds, with no change in behaviour.

Today FlutterWindowPlugin takes the "update" map, turns it into a WindowDate through Gson, stores it in windowData and hands it to WindowDataStateManager.updateWindowData. The local variable is also called date, and the doc comment says data holds WindowDate's fields. The type is a plain data class of window state fields such as cyberState, micOpen and defaultImg, so the name is simply a typo. I rename the class to WindowData in both package copies, and I rename the local to newData. Using data would collide in readability with the parameter of the same name, and date would keep the confusion.

Gson maps by field names, not class names, so the JSON from Flutter still binds the same way. Everything that names the type has to follow. That covers the StateFlow type in WindowDataStateManager, the casts in HeadWindow, and the test helper, which becomes data(...). Other references in the project probably exist too, and a project-wide search is needed. WindowRulesTest should keep passing unchanged in its assertions, which shows that animation and status text come out the same.